The key-request rollup list loads the wrong mail threads. The first screen skips the newest request, and each "load more" brings back threads already shown instead of the next ones. Both the initial load and further pages should return the correct, non-overlapping threads.

Today `KeyRequestRollupViewModel` passes a page number to `messagingRepository.getRequestedMails`: `page` (reset to 1) on the first load, and `page + 1` when loading more. The backend query probably treats that argument as an item offset, not a page index. So the first load asks for offset 1 and drops one item, and the next load asks for offset 2, which mostly repeats the first page. The fix is to pass an offset made from the page counter and a page size: `(page - 1) * PAGE_SIZE` on the first load, which gives 0, and `page * PAGE_SIZE` in load-more. I keep the existing `page` counter and the `page++` after a successful load-more, rather than storing a separate offset field, so `hasMore` and the refresh reset still work as they do now.

In the fragment, `onData` now gives the adapter a mutable copy via `toMutableList()`, because `setItems` puts a header row in front of the list. A test should check that the first call uses offset 0, that load-more after it uses one page size, and that a refresh starts again from 0.